When a push says the account signed in on another phone or the device IMEI changed, the notice opens as a full page that replaces the app. It should appear as a dialog floating over whatever screen the user is on, so the context stays visible. Tests should confirm this for both notices.

In RemoteTest, each case pushes a payload (type 4 with an appId for the remote login, type 13 with an imei for the IMEI change) and checks that the resulting Intent targets RemoteLoginActivity or RemoteImeiActivity. It then opens the activity, clicks input_confirm, and checks the cleared state: no USERPWD, or an empty IMEI and DEVICE_ID. Nothing checks how the notice is presented, so a full-screen page passes as easily as a dialog. The presentation probably comes from the theme each activity is declared with, so the fix is probably to give both activities a dialog-style theme. I still need to look at where those themes are set.

For the test, I'd check the real property rather than a theme name: after open, assert that remote.getWindow().isFloating() is true in both cases. That holds for any floating theme and fails if someone reverts to a full-screen one. I keep the existing confirm, state and navigation assertions unchanged, since the dialog must still behave the same. The only extra edit to the test file is importing assertTrue.